The crossword view has a method named like a getter, `getStarters`, but it returns nothing. It walks the grids and records the first cell of every word with its direction, so readers expect a return value that never comes. The cell-sizing, centering and text-drawing code also carries explicit float casts that add noise without changing any result. I want the method's name to say that it collects and stores starters, and every caller and comment to match. I want the arithmetic to read cleanly. Starters, text size, board offsets and letter positions must stay exactly as they are.

`getStarters` is a `final void` method. It fills the view's starter data from both id grids, and the constructor calls it once those grids are filled. The loader runnable calls it on the crossword after it copies the '0' blocks into `userGrid`, and the Javadoc of `isStarterRegistered` refers to it. A "get" prefix on a void method that mutates state misleads anyone reading the call sites, because it looks as if a result is being thrown away. I'm renaming it to `collectStarters`, a verb that matches the comment above it ("Collects the first cell of every word"). The body, the visibility and the ordering requirement stay as they are. Keeping the old name and adding a comment would leave the call sites just as confusing.

The rename has to reach every reference: the constructor call, the call in the loader, and the `isStarterRegistered` doc comment. Because the method isn't private, I still need to search the project for any other callers before I'm done, or the build breaks.

While I'm here, I'm dropping the redundant float casts in `setTextSize`, the `offsetX` and `offsetY` centering, and the `drawText` baseline. In each case a float literal (`0.8f`, `2f`, `.8f`) already forces float arithmetic. In the offsets, the subtraction of the two sizes probably becomes integer arithmetic before the division by `2f`, and for screen-sized values that gives the same result. The horizontal `(cellSize /2)+posX` term stays untouched, so any integer division there is unchanged. A test should pin that starters are still found for a small known grid through both call paths, and that text size, offsets and drawn baselines match their current values.